In the listener for the third blind's "down" button, the local variable that holds the blind's name read from the screen's name3 label is called name2. It holds the name of the third blind, not a second one, so the name misleads anyone reading the matching logic. Rename it so the code reads clearly, with no change in behaviour.

The click handler in ThirdBlindDownListener reads the text of screen.name3 into a local called name2. It then uses it in two loops. The first runs only when screen.tempText equals "SU" and walks manageList to build the "1/0/" address from numTapparelle. The second walks manageList1 to pick up indGruppo. Both loops match rows on nomeTapparelle equal to that local and nomeStanza equal to room. The "2" suffix implies a second blind, or some relation to a name2 elsewhere, that does not hold here, and that is confusing. I'm renaming it to the plain name, since it is the only blind name in this method. Renaming it to name3 to mirror the field is the other option, but a bare name reads better in the comparisons.

This is a pure rename. The variable is declared once and used in exactly the two comparisons, so I update both and nothing else changes. I still need to check that no other local or field called name is in scope in this method, to avoid shadowing. No new test is needed. The existing behaviour, where matching rows yield the same group address, should stay as it is.